The platform layer's members have one- and two-letter names: ri and rj for the view size, rd for the current Graphics, S and c for set-colour and fill, b for clip, aE, aD and aH for pointer state, ap and aM for pack access, e for reading a two-byte value, and o for random numbers. This controller is full of them, so the HUD, menus, input handling and sound loading cannot be read or changed safely without checking each meaning. The platform layer should expose descriptive names, and every caller should use them, with no change in behaviour.

This class talks to GLLib constantly. It sets the view size from canvas.getWidth() and getHeight() into ri and rj. Each frame it reads tx and ty, and it checks aE(0) for a press and aD(0) for a release. paint sets rd and clips with b. Every panel and button draws by calling S and then c. Packs open and close through aM, and entries are read with ap. The map dimensions and the WAV header fields come from e, and randomCollectible uses o. None of these names say what they do. Someone reading drawTimerPanel has to know that S is setColor and c is fillRect before the layout makes any sense.

The cause sits in GLLib, not here, so I am renaming the members there and following every caller. The new names follow what each member already does. canvasWidth and canvasHeight are the view size and graphics is the current Graphics. setClip, setColor and fillRect are the drawing calls. pointerPressed, pointerReleased, pointerHeld and pointerDragged read the latched pointer bits, and touchX and touchY are pointer 0's position. openPack and packEntry give pack access, readUnsignedShort reads the two-byte value, and random gives a random number. In the same pass I am renaming the fields this file does not touch: rr becomes frameTime, rR becomes pathDuration, rU and rV become curveX and curveY, sA through sD become clipX through clipHeight, sq becomes packEntrySize, tH and tI become pointerX and pointerY, and re becomes soundSuppressed. The doc comments in GLLib that mention the old names need updating too.

I could have added descriptive wrappers next to the short names and left the old ones in place. That would mean two names for every member, and later code would pick between them at random. A straight rename keeps a single name per member, and the compiler catches any caller I miss.

One thing needs care. GLLib has two overloads named o. o(int, int) returns a random number, and GameActor calls o(true) and o(false) around scaled sprite draws. These are different operations, so they get different names: random for the first and setScaledDraw for the second. Renaming them together would keep the confusion. I also keep screenWidth, screenHeight and viewHeight exactly as they are, because the chained assignment in the constructor still writes canvasWidth and screenWidth from the same getWidth() call. The sound loop still combines readUnsignedShort at 28 and 30 into the sample rate, and 40 and 42 into the data length, with a 16-bit shift. The long cast stays where it is, so the millisecond arithmetic does not change.

The other callers are GameActor, which uses the draw target, the view size for the zoomed viewWidth and viewHeight, pathDuration and random, and AnimatedLayer, which saves and restores the clip fields and reads the pixel format header. They need the same edits. Any remaining callers elsewhere in the project still need a search for the old identifiers. Since the short names disappear completely, a clean compile is good evidence that nothing is left behind.

Since nothing should change in behaviour, I would test for sameness. A frame test should feed a press and then a release through GLLib.pointer. It should then check that pointerPressed and pointerReleased report the same values the old bit checks did, and that a release without movement still reaches tap(). A small byte array should give the same readUnsignedShort result the old e call gave. The computed soundLengths for a known clip header should stay the same. Finally, the HUD, timer panel and visit button should still lay out against canvasWidth and canvasHeight as they did before.